The tracking screen is wired to the wrong state in the preview fragment and its renderer. Starting tracking, returning to the tracking page, and resetting the target each flip a pause or stop flag instead of the flag that controls whether a target can be picked. Starting tracking also sets renderer flags that do not put the renderer into external tracking mode. The first frame refresh is gated on surface readiness rather than on whether the tracking page is shown. `isPlaying()` reports the wrong fragment state. Target selection and tracking start should follow the intended state, so the first tracked frame renders correctly.

Today TrackingActivity drives TrackingPreviewFragment and PreviewRenderer through fields that look plausible but mean something else. Entering target mode sets `playerFragment.paused = true`, and leaving it sets `paused = false`. This happens when tracking starts, in both branches of the tracking-range check on returning to the page, and in the reset path. Each time, `previewView.setIsTargetMode(...)` is called alongside with the matching value. `isPlaying()` returns `stopRequested`. On start, the renderer gets `trackingMode`, `trackingPending`, `frameUpdatePending` and `lastFrameTime = -1L`. The frame update is requested only when `surfaceView.isRenderReady` is true.

The state the activity actually means to express is whether the fragment accepts a target pick. That is `targetSelectable`, and it should always mirror the value passed to `setIsTargetMode`. So I switch all four writes to it, keeping the same true/false pairing with the view. For the renderer, entering tracking means turning on `externalMode` and arming `trackPosFrame` and `trackPanControl`. It also means resetting `lastTrackedFrame` to -1 so the next frame counts as new. `isPlaying()` should report `targetTouched` from the fragment. The refresh gate should be `surfaceView.trackingPage`, since the frame update only makes sense while the tracking page is visible. I update the comments to say that. Off that page, the flags simply stay set for later.

I considered keeping the old fields and adding the new ones next to them. But the old writes probably have side effects elsewhere, such as pausing playback or stopping the player, that the activity never intended. Writing both would keep those effects, so I replace the writes outright. I keep the null check on `surfacePlayer` and the cast chain through `FrameTimeProvider` and the surface view's event listener as they are. Whether anything else still reads `paused` or `stopRequested` expecting the old writes still needs a look.

Tests should cover several cases. Starting tracking leaves `targetSelectable` false and sets the four renderer values. A frame update is requested only when `trackingPage` is true. Returning to the page sets `targetSelectable` to the inverse of `hasTrackingRange()`. Reset sets it to true. `isPlaying()` reflects the fragment's `targetTouched` value.